On the More screen, the row that opens the theme picker is still wired up under "contact" naming. The code around it also talks about "text size" and "requesting permissions", yet the only thing that happens is that the theme dialog opens and the chosen night mode is saved and shown as a label. Anyone reading the fragment, the presenter, the view contract, the binding or the dialog test is misled about what this row does. The wanted outcome is that everything about this row reads as what it is, a theme choice, with no change in behaviour.

Right now MoreFragment binds `contactButton` to `onContactClick`, which calls the presenter's `onContactClicked`. That calls `view.requestPermissions()`. No permission is requested, though. The fragment's `requestPermissions` just calls `DialogUtils.showThemeDialog` with the current default night mode. When a mode is picked, `onThemeSelected` forwards it to `onTextSizeChanged`. That method persists it through `ThemeUtils.persistThemeMode` and calls `view.setTextSize`, which writes `ThemeUtils.getThemeLabel` into `themeValue`. So the logic is already correct. The names just describe features this screen doesn't have, and that is a trap for the next person who goes looking for text-size or permission code here.

I'll make this a pure rename across all the layers. The binding field at `rows[7]` becomes `themeButton`. The click handler and presenter entry point become `onThemeClick` and `onThemeClicked`. The view contract methods become `showThemeDialog` and `setThemeName`. The presenter callback becomes `onThemeChosen`. The loading toggle and `loadInitialState` pick up the new binding field and view method names. I'll keep the order of persisting before updating the label, because the presenter comment relies on it.

Naming the fragment method `requestPermissions` is riskier than it looks. It is easy to confuse with Fragment's own `requestPermissions(String[], int)`, and renaming it removes that ambiguity. I shouldn't touch the dialog, the persistence, or the theme label lookup. Other places that reference the old names still need a look, such as any other MorePresenter.View implementers or the layout ids. After the rename, the build will flag any that are left. The existing dialog test should click `themeButton` and still find the dialog showing and the radio option clickable. That pins down that the renamed row opens the same theme dialog as before.